The archive route's entry point runs its content once through a plain composable call and ignores the `changed` flags. So it does not restart the way the other screen routes should. It should recompose on its own when its inputs or state change, with the same arguments it was first called with. That would match how the other route screens behave.

Right now `J_2.c` wraps `ArchiveScreen(onBack, onNoteClick, viewModel ?: hiltViewModel())` in `runComposable(composer)`. That call has no restart hook, so the `changed` bits are never used and nothing can re-invoke this entry with its original arguments. The sibling routes (diary, folders, tags, vault setup, restore backup) are all moving to `restartable` with a `ScreenContentLambda2` that carries the two callbacks, the nullable view model, `changed`, and a kind number. I'll do the same here with kind 0, rather than keeping `runComposable` or writing a separate restart lambda just for the archive.

The view model stays nullable in the captured lambda. On a restart the `hiltViewModel()` fallback inside the body still applies. I need to check that kind 0 in `ScreenContentLambda2` dispatches back to `J_2.c` in the `onBack, onNoteClick` argument order. A test should show that a restart re-enters the archive screen with the same callbacks and passes `changed` through.